The observer and listener classes for the payment sheet each declare a local int copied from FragmentCallbacks.TAG that is never read. The constant exists only to feed these dead locals. Both should go, to cut noise and lint warnings and leave the callbacks easier to read.

In ActionResultObserver, both the case 0 branch and the default branch assign FragmentCallbacks.TAG to a local (i and i2) right before the null-parameter check. Nothing afterwards reads either one. The same unused pattern appears in PaymentShowListener.onShow, CheckoutStateObserver, ButtonStateObserver and PaymentResultObserver. The constant is declared as a const val of 0 in the FragmentCallbacks companion object. Since it is a compile-time constant and the locals are unused, dropping them changes no behaviour. The checkNotNullParameter calls and the view-null guards stay exactly as they are.

I'd rather remove both the locals and the TAG constant than keep TAG around "just in case". Keeping it invites more dead reads like these. I still need to search the project for any other TAG reference before I delete it, or the build will break. A similar leftover exists in MultiTypeFunction.accept, where MainApplication.DEFAULT_FLAG is copied into a local that is never used, so I'll clear that out too, along with its import. There is no new behaviour to test. A successful compile plus the existing observer tests, if any, are enough.